When a book is read directly to the shelf and the shelf already holds a different entry with the same book id, the shelf ends up listing that book twice. Each book should appear on the shelf only once, with the newly read entry in the old one's place.

Today directReadToShelf looks up the shelf entry by bookId in AppContext.shelfBookList. If none is found, it appends the book. If the found entry is a different object, it appends the new one as well and leaves the old one in the list. So the same id shows up twice on the shelf, and the method's comment describes this as intended. Identical objects are left alone, which is fine.

The fix is to replace the stale entry rather than add beside it. I use indexOf on the found entry and set the new book at that position, so the book keeps its place on the shelf. I prefer this over removing the old entry and appending, which would move the book to the end. indexOf works because getShelfBook returns an object taken from that same list. shelfWantsRefresh is still set so the shelf redraws, and the comment needs updating too. A test should read a fresh object for an id already on the shelf and check that the list size does not change, the new object sits at the old index, and a refresh is flagged.